Registering a back callback through IntentExtras.registerBackCallback currently requires an object of an oddly named androidx type. The platform's OnBackInvokedDispatcher expects an android.window.OnBackInvokedCallback. Callers should be able to pass that platform callback directly, so back handling is typed against the real API.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an androidx.activity.i_2. It hands that object to dispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment says equals PRIORITY_OVERLAY, so the callback is asked before default-priority ones. What i_2 is remains unclear. The dispatcher's method wants an android.window.OnBackInvokedCallback, so the parameter type should simply be that interface. I'm changing the import and the signature only. The priority and the call body stay the same.

I'd rather not keep i_2 and cast or wrap it inside the helper. That would keep an opaque type in the public signature and push the conversion into every call site's hidden assumptions. Call sites still need a look: anything passing an i_2 must now pass an OnBackInvokedCallback. Because OnBackInvokedCallback is a platform interface, those callers probably already run on a platform version that provides it. A test should check that the callback given is the one registered, at priority 1000000.